The cart has two bugs. The total price breaks on devices whose locale writes decimals with a comma, because the rounded value cannot be read back as a number. Also, when a book is deselected and the selected orders hold several adjacent entries with that bookId, one entry stays behind. The total should calculate correctly in every locale, and deselecting should remove every matching entry.

In calculateTotal each line price added to the running total is formatted with a DecimalFormat("0.00") and then parsed back with new Float(...) so float drift does not build up. The DecimalFormat takes its symbols from the default locale, so in a locale like German it produces "12,50". Float parsing always expects a dot, so that string will probably throw a NumberFormatException. I could parse with the same NumberFormat instead, but pinning the format to DecimalFormatSymbols(Locale.US) is the smaller fix. It keeps the existing round-trip and makes the format output match what Float expects, whatever the device locale.

The removal loop over selectedOrders calls remove(i) and then always runs i++. After a removal the next element shifts into index i, so it is skipped, and of two adjacent entries with the same bookId one survives. The fix is to advance i only when nothing was removed. Iterator is already imported and would also work, but this keeps the index-based loop. Tests should run calculateTotal under a comma-decimal default locale and check the sum. They should also deselect a book that has two or three adjacent matching entries and confirm that none remain and the recalculated total is right.